The video list adapter has small readability problems. The use-now progress label is reset by concatenating the integer 0 with "%" instead of using a plain "0%" string. The click-listener lambdas in the view holder name their parameter `view1`, which reads like an accidental second view. I want these tidied so the adapter is easier to read and maintain, with no change in behavior.

When a row binds, the adapter clears leftover progress from a recycled holder by setting `tvUseNowProgress` to `0 + "%"` and setting `pbUseNow` progress to zero. The concatenation always yields "0%". It reads as though a value was meant to go there, even though the compiler folds it into the same constant string. I'll use the literal "0%" directly. The displayed text stays exactly the same, and the progress bar reset is left alone.

In the holder constructor, the listeners for `ivDelete`, the player's `startButton` and `posterImageView`, `relShare` and `relUseNow` all take a lambda parameter called `view1`. The name exists only to avoid clashing with the constructor's `view` argument, and it suggests there is some other view involved. I'll rename it to `v`, the usual short name for a click target. The two player listeners pass the parameter on to `videoPlayer.onClick`, so those calls must use the new name too. The other bodies ignore the parameter, including the use-now handler with its visibility check on `relUseNowProgress`. Since nothing else in the file refers to these lambda parameters, no other edits are needed.

Both changes are cosmetic. A test would only need to confirm that a freshly bound row still shows "0%" and zero progress, and that the delete, play, poster, share and use-now taps behave as they did before.